Several Firestore values in the callback class are typed with unclear names such as com.google.firebase.firestore.a_2, i_2 and b_2, plus xb.a0_2 for the write batch. Readers cannot tell what is a document reference, a query snapshot, a document snapshot or a batch, and callers elsewhere already pass these values around. The constructors, casts and the dayForToday backfill method should use the public Firestore SDK types (DocumentReference, QuerySnapshot, DocumentSnapshot, WriteBatch). Behaviour must stay exactly the same, including the backfill skipping documents that already have dayForToday.

MultiCallback picks its behaviour from an integer kind and keeps a single untyped target. The kind 9 constructor takes a reply document reference typed as firestore.a_2, and case 9 casts target back to that type before checking it and the task. The kind 13 constructor takes a snapshot typed as firestore.i_2. Method b takes an xb.a0_2 batch, casts target to i_2, and walks snapshot.i() as a list of firestore.b_2. For each document it reads dayForToday and continues when the value is non-null, so only documents missing it are touched.

The fix is to retype these spots with the real SDK classes: DocumentReference for kind 9, QuerySnapshot for kind 13 and the cast in b, DocumentSnapshot for the list and loop variable, and WriteBatch for b's parameter. I could leave the old names in place and convert at the boundaries. That would keep two names for one concept, and the casts on target would still have to line up with whatever the callers construct. So I am renaming outright. The calls themselves (snapshot.i(), document.f("dayForToday"), q6.b_2.g) stay as they are. I still need to check that they resolve on the SDK types. The interfaces the class implements (m3.m_2.a_2 and the others) are not part of this rename.

The rename has to land in every class that shares these values at the same time. The two TaskContinuation classes and BranchingCallback build the same snapshots, references, batches and transaction functions, and a mismatch would break compilation or fail at a cast. A test should pin down that b writes dayForToday only for documents lacking it, and that a second run writes nothing new. It should also confirm that the kind 9 and kind 13 constructors still round-trip their target through the casts without a ClassCastException.